The Transaction model keeps the year-month-day date in a field called "title", the time in "reference", and the day-month-year display date in "memo". These misleading names cause confusion and mapping mistakes. The fields and accessors should be named for what they actually hold.

In TransactionLoader, column 0 of the cursor is stored through setTitle, column 1 through setReference, and column 8 through setMemo. Elsewhere in the project, DateUtils.fillCurrentDateTime puts the formatted time into the reference field, the year-month-day form into title, and the day-month-year form into memo. So the names say nothing about the data, and anyone reading a loader has to remember which generic slot holds which part of the date. I am renaming the three fields in Transaction to date, time and displayDate, and renaming their setters to match. I am not adding new fields alongside the old ones, because that would leave two names for the same data.

The column indices stay as they are. The rename has to reach every caller: TransactionListLoader, with its shifted indices and its comment that mirrors this mapping, plus DateUtils, TemplateSaveClickListener and the tests. The getters and any remaining callers, probably savers and UI code, still need a look. Existing tests should pass unchanged apart from the new names, and they should confirm that a saved and then loaded transaction keeps its date, time and display date in the correct fields.